The reader app's Application extends only the plain multidex base, so the older front end's Application-level static setup never runs and its screens can't rely on it. Both front ends should be initialised at startup, and pull-to-refresh lists should show the app's own branded refresh header instead of the library default.

Today App extends MultiDexApplication. In onCreate it initialises MMKVUtils, sets instance, hands NetHelper its context and opens FirebaseAnalytics. Nothing sets up the statics that the older front end's MainApplication provides. Screens from that package that read those statics probably find them unset, because the manifest names App and not MainApplication. Registering MainApplication in the manifest instead would lose App's own setup. So I want App to extend MainApplication, and then both sets of statics exist in one process. I still need to check that MainApplication itself extends a multidex base, or multidex support could be lost. I also need to check that it calls super correctly and does not clash with the MMKV-first ordering in App.onCreate.

For the refresh header, SmartRefreshLayout.setDefaultRefreshHeaderCreator is a static default. Setting it once at startup, returning a NewsRefreshHeadView, covers every layout without editing each screen. It has to be set before any layout is inflated. Its placement at the end of onCreate satisfies that. If MainApplication also sets a default creator, the one in App should win, since it runs after super. A test should confirm that a freshly built SmartRefreshLayout gets a NewsRefreshHeadView as its header, and that the MainApplication statics are non-null after startup.